The serializer for the liuyue lookup DTO decides whether to write its optional `monthZhi` and `yearZhi` fields through an unclear `output.q(serialDesc)` call that takes no element index. Whether an empty default gets written should be asked per element, so that each field's encoding follows the format's encode-defaults setting for that exact element.

Right now `serialize` always writes elements 0–3, including `daYunType` at index 3. It writes `monthZhi` (index 4) and `yearZhi` (index 5) only if `output.q(serialDesc)` returns true or the value is not the empty string. The `q` call gets only the descriptor, so it cannot tell which element it is being asked about. Its name says nothing of its purpose. I am replacing both checks with `shouldEncodeElementDefault(serialDesc, 4)` and `shouldEncodeElementDefault(serialDesc, 5)`, the same pattern the guanxi item and multi-system row serializers are moving to. The condition keeps its shape: a non-empty value is still always written, and an empty one is written only when the encoder asks for defaults at that index.

The `GeneratedSerializer` import moves from `kotlinx.serialization.internal` to `O5.GeneratedSerializer`, matching the sibling serializers. I still need to confirm that this interface declares the methods this class implements. The explanatory comment still mentions `output.q` and should be updated. A test should encode a lookup with empty `monthZhi`/`yearZhi` with encode-defaults both off and on, and confirm that the fields are dropped and kept respectively. It should also confirm that non-empty values always appear.